Keypad handling in the stage menu, and in the hero and player-character input code, compares key codes against character literals such as '4'. The numeric keypad keys should be expressed with the platform's standard key-code constants, so their meaning is explicit and consistent across the input code.

In StageScreen the menu's key switch matches '4', '5', '6' and '8'. '4' and '6' step the cursor backward or forward, skipping disabled entries and wrapping at first and last. '5' sets confirmed. '8' moves between specific cursor slots. Hero and PlayerCharacter use the same character-literal style for movement, attacks and combos. Yet PlayerCharacter already compares key against Canvas.KEY_NUM6 and KEY_NUM4 inside one of its branches. So the same keys appear in two different forms, and a reader has to know that a literal like '4' means keypad 4.

I'll switch every case label to the Canvas.KEY_NUMn constants. They are compile-time constants, so they are valid in switch labels, and they map the standard keypad codes to the same values as the digit characters. Behaviour therefore stays the same, and no key mapping or helper layer is needed. Hero needs a new import of javax.microedition.lcdui.Canvas. StageScreen probably needs the same, which I still need to check. A test should confirm that pressing keypad 4, 5, 6 and 8 still moves, confirms and wraps the stage cursor exactly as before.